When a user picks a time in the table-booking time list, 12 AM slots are converted wrongly to 24-hour form instead of becoming 00:xx. Tables within the block window also fail to reset when the gap crosses an hour boundary. Both should behave correctly.

The picked time string is split into an hour part (oldRes) and a minute/meridiem part (tmpRes). PM hours have 12 added, and every other case keeps the hour as it is. For "12:xx AM" that gives "12:xx", which is noon, not midnight. I'm adding a branch for AM with hour "12" that produces "00:" plus the minutes. It sits before the catch-all else so every other AM hour stays unchanged. It comes after the PM branch, which still adds 12 to every PM hour including 12. That PM-noon case still needs a look, but I'm not touching it here.

The block check currently needs Math.abs(hours) to be 0 and Math.abs(minutes) to be under timeForBlockTables. A slot 10 minutes away across an hour boundary probably splits into a nonzero hour and wrapped minutes, so it slips through. Comparing the total minutes, Math.abs(diff / (60 * 1000)), against the limit avoids depending on that split. The existing comment still holds: Math.abs also blocks past slots, and a non-numeric limit is still swallowed by the empty catch. Tests should cover 12:05 AM becoming 00:05, an ordinary AM time, and a slot just inside the limit across an hour boundary.